The city picker callback in SendCommodityActivity names its six parameters Pid, Cid, Did, title, title2 and title3. Nobody reading it can tell which is the province, city or area, or which are codes and which are display names. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now the lambda passed to selectCityDialog.setMyClickListener gets six values named Pid, Cid, Did, title, title2, title3. The comment above it and the way they are used show what they mean. The first three go into proviceId, cityId and areaId. The last three are joined with "-" into address_edittext. Only a non-empty first title triggers the update, and the dialog is cancelled either way. The names leave the reader to work all of that out. I'll rename them to provinceCode, cityCode, areaCode, provinceName, cityName and areaName so the lambda reads as the comment says.

This is a rename of lambda parameters only. Their order and use don't change, so the emptiness check, the field assignments, the "-"-joined text and the cancel call all stay as they are. The listener interface and its callers don't need to change. I'll leave the misspelled proviceId field alone, because it is probably referenced elsewhere. A test would check that picking a full address sets the three ids and the joined text, and that a pick with an empty province name leaves both untouched but still closes the dialog.